In the product order list, rows get recycled, and they show stale state. In edit mode, a non-category-1 row can still show the plus/minus controls that the row's previous product had. A recycled checkbox can show a tick for an item that isn't selected. After a delete, the remembered selections point at the wrong items. Each row should always reflect its own product and selection.

In getView, when editMode is on, I make controlLayout visible for category 1 products and never touch it for any other product. A reused convertView therefore keeps whatever visibility the last bind left. The checkbox has the same problem. I attach a new ProductCheckedListener to it but never set its checked state from `selected`, so it shows the old row's tick. Calling setChecked directly would be wrong, because it would fire the listener still attached from the previous bind, which is bound to the old position, and mutate `selected`. So I clear the listener first, then set the box from selected.contains(position), then attach the new listener. For controlLayout I add an else branch that hides it, using INVISIBLE to match the finished-mode branch.

In the click listener, deleting a row removes its position from `selected`. The rows after it shift up by one, but their stored indices stay the same, so every stored position greater than the deleted one has to be decremented too. A test should cover several things: a recycled row switching between product categories in edit mode, a checkbox being reused across a selected row and an unselected one, and deleting a row above a selected item so that the same item stays checked afterwards.